The filter screen test fakes a picked photo by setting the slot's paths and invoking an internal click listener directly. It should reach the auto-filter tip the way a person does: pick a gallery photo into the slot, then tap Modify. That keeps the test honest about the real flow.

Today the picker test support can open a slot's picker with tapSlot, return a tab's grid with grid, and tap an entry with tap. Each test that wants a filled slot still has to chain these calls and find the Next button itself. The filter test avoids the picker entirely. It writes a bundled image into the slot through AppUtils3.setOrgPath and setAssetPath, calls onAssetsPrepared, and builds a RemoveAssetClickListener by hand. None of that proves a real pick puts up the auto-filter tip. I want one pick helper that takes the editor, the slot, the tab and any number of files. It opens the slot's picker, taps each file's path in that tab's grid, and clicks Next.

The helper should return only once the slot is really filled. Next probably loads the image asynchronously, so I wait until imageAssets().get(slot).isReplacedDefaultAsset() is true instead of idling the looper once. When several files are picked, I only check the given slot, which is probably the one holding the first file.

The filter test then has to grant storage permission, install a Gallery with one photo, and pick that photo into slot 0 from the photos tab. It waits for the floating view, clicks its Modify, and checks that the tip is gone and that VideoFilterActivity starts.